Selecting a pet control menu entry when no pet is selected dereferences a null screen lookup and crashes. Every entry except the edit box needs a selected pet. With no pet selected, those entries should quietly do nothing, and the edit box entry should keep working as before.

Right now petCtrlMenuCommand reads the selected menu string and fetches sb through CustomScreen.getScreenBase(cs, 146005, 1000). It then goes straight into the branches, which use sb.upID and similar fields with no null check. The existing comment admits this: every branch except the edit box expects a selected pet. When the lookup returns null, because no pet is selected, any of those branches throws a NullPointerException. The one I know crashes is the Const.button_str[2] status-window call, since it reads sb.upID directly.

I am adding a single early return right after the lookup. It fires when sb is null and the menu string is not Const.button_str[108], which I take to be the edit box entry the comment refers to. Guarding inside each branch would repeat the same check many times and would be easy to miss when a new branch is added. The null-first comparison, Const.button_str[108].equals(menuStr), also stays correct if menuStr is null. I'll update the comment to describe the new behaviour. I still need to confirm that the edit box branch really never touches sb.

A test should cover two cases with no pet selected. Choosing the status entry should do nothing and not throw. Choosing the edit box entry should still open it.